Firebase push messages don't get handled properly because MessagingService never receives its injected dependencies. Its injecting base class doesn't follow the Hilt component-holder contract the application and activities use, so the service can't reach its component through the normal Hilt path. The local storage dependency is also cast to the wrong type. MessagingService should be a proper Hilt-injected service: on creation it gets its push flow, user service, auth service and local storage service from the app's components, the same way the activities do.

Today GeneratedComponentActivityBase extends FirebaseMessagingService and implements an interface with the unclear name x63. It holds a volatile componentManager of an equally unclear type, sy7, built lazily under componentManagerLock with double-checked locking. Its method b() returns componentManager.b(), the built component. onCreate casts that component to MessagingServiceInjector and fills in the four fields on the service before calling super.onCreate(). Two things break this. The holder type isn't Hilt's GeneratedComponentManagerHolder, so nothing ties the service into the hierarchy that App and BaseActivity belong to. And localStorageService is cast to ChangelogRepository when the field is a LocalStorageService, so the cast probably fails at runtime.

I'll implement GeneratedComponentManagerHolder and use ServiceComponentManager, keeping the same lazy, locked construction. The interface needs two methods. componentManager() returns the manager itself, and generatedComponent() delegates to it. This mirrors BaseActivity and App, so all the entry points look alike, and Hilt's internals can reach the manager directly instead of only the built component. The ServiceComponentManager probably finds its parent through the application, so App has to hold the singleton component, which it now does. MessagingService also has to extend this base instead of FirebaseMessagingService directly. I'll put a short doc comment on the class, because its name suggests an activity when it serves only the messaging service.

The injected flag still guarantees one injection, and it still runs before super.onCreate(). The cast of this to MessagingService means any other subclass would fail, as the existing comment says. A test should start the service and check that all four fields are non-null and that localStorageService is a LocalStorageService. It should also check that repeated generatedComponent() calls return the same component.